The reward cookie history filter section no longer builds against the design-system components. They renamed their APIs: colour tokens are now lowercase (b09, t03, t04), SeriesText takes `appearance` instead of `textAppearance`, and the text dropdown now works with plain string item values and has no `selectedItem` argument. The filter section needs to follow the new API so the module compiles and filter selection keeps working the same way.

Right now RewardCookieHistoryFilterSection builds a SeriesTextDropDown. It uses uppercase colour tokens like seriesColor.B09 and T03, passes `textAppearance` to SeriesText and gives the enum `entries` list straight in as the item values. It also passes `selectedItem = null`, and onClickItem hands the picked item to onSelectFilter as-is. The shared components have been reworked, and other call sites are moving the same way (the dialogs now use `content`, `positiveProperties` and `onDismiss`). So the old names no longer resolve here.

For the tokens and SeriesText I only rename: b09, t03, t04, and `appearance`. The dropdown probably now takes string values. I pass `entries.map { it.name }` as the values and turn the selection back with RewardPieceHistoryFilterType.valueOf(selected). I use enum names, not display text, because the labels are localized and could collide, while names map back one-to-one. I drop `selectedItem`, since the dropdown no longer accepts it. A test should check that choosing each entry calls onSelectFilter with the matching enum value and collapses the dropdown.